Tests that start the activity under Robolectric, such as driving the whole app through the screen tree, break after the first test in a run. The app's repository singletons are already reset before each view model test, but library-level process singletons still hold the first test's application. We need a way for any test, including Java ones, to reset every such process singleton so that each test starts on a fresh application and runs in isolation.

Right now freshViewModel nulls every repository instance (AppDatabase, BibleRepository, BibleTranslationRepository, CalmeVikRepository, VerseSpeechController, DatabaseHolder and the rest) and then builds a BibleViewModel directly. That is enough when a test constructs the view model itself. Activity tests are different: MainActivity gets its view model through ViewModelProvider, whose AndroidViewModelFactory caches a static instance tied to the first application it saw. The settings DataStore is also a process-wide object that keeps its first file. So a second activity test runs against stale state from an earlier Robolectric application.

I'll move the clearing into its own public function, dropSingletons, and have freshViewModel call it and then build the view model as before. That lets a JUnit @Before in a Java test class call it through ViewModelTestSupportKt. For the library singletons there is no public reset, so I'll use reflection. I'll null AndroidViewModelFactory's private static `_instance`. For SettingsDataStore.bibleSettingsDataStore, I'll null its `INSTANCE` field on the delegate object that the property returns.

These reflective field names depend on library internals. A lifecycle or DataStore upgrade could rename them, and getDeclaredField would then throw right away rather than fail quietly. I'm fine with that. A test should pin down that two activity-based tests in a row each see a clean start. For example, one test imports a second translation and switches to it, and the next launch still shows the default SAMPLE text on Genesis 1.